After a configuration change, such as rotating the device, a dialog fragment that Android recreates comes back with no listener, because the listener lives only in a field and is never saved. Tapping Logout on the logout dialog, or Yes or No on the return-warning dialog, then crashes the app with a null dereference. Other buttons silently do nothing. The recreated dialog should still report its clicks to the hosting activity whenever that activity can handle them. It should also never crash when no listener is available, so these dialogs keep working across rotation.

Today appDialogListeners is set only on the instance the caller builds. When the system rebuilds the fragment through the empty constructor, the field is null. The field's own comment already says most handlers null-check it. The logout positive button and both buttons of RETURN_WARNING_DIALOG_ID call onPositiveClick and onNegativeClick directly, so those three are where the crash happens. onCreate just calls super and does nothing to restore the listener.

I have two problems to fix. The first is that the listener disappears, and I'll handle that in onAttach. If the field is still null and the attached Context implements AppDialogListeners, I take the context as the listener. I prefer this to putting anything in the arguments Bundle. A listener object can't be stored there, and the comment says it is never held there anyway. I also guard with the null check so that a listener the caller set explicitly before showing is never overwritten. If the original listener was some other object and not the host activity, the recreated dialog won't get it back. It will fall back to the activity if the activity implements the interface, and to no listener otherwise. That is why the second fix still matters. I'll wrap the three unguarded calls in the same null check the other handlers already use, so that with no listener a tap only dismisses the dialog. Whether the host activities actually implement AppDialogListeners still needs a look. If any of them shows this dialog from a fragment whose parent fragment is the real listener, onAttach won't find it.

I'll also update the field comment and the RETURN_WARNING comment so they match the new behaviour. The positive call still passes which, equal to -1. I'm not changing that. A test should recreate the activity while the logout or return-warning dialog is showing, tap each button, and check that there is no crash and that the host receives the callback with the right dialog id. A second test should attach the dialog to a host that doesn't implement the interface and confirm the buttons just dismiss it.